When a game in the list has no image URL, its row can show another game's picture. This happens because the row is recycled and keeps its previous image. Rows without an image should show the default placeholder instead, so that a wrong game picture never appears.

In getView, the adapter reuses convertView and its ViewHolder. It calls ImageUtil.setImageView only when getGameImg() is non-null. With a null URL nothing touches viewHolder.headphoness, so the ImageView keeps whatever the earlier row put there. The current comment even says so. There is a worse case too. ImageUtil.imageLoader looks like a Universal Image Loader instance, so a load started for the previous row may still be running and finish into this view after the rebind.

In the null branch I therefore cancel the display task for the view through imageLoader.cancelDisplayTask. I do this before setting R.drawable.default_play. Setting only the resource would leave the race open. I assume default_play is the layout's default, which still needs a check. I also update the comment. A test should scroll a list that mixes null and non-null URLs and confirm that null rows always show the placeholder, even with slow network loads.